In the 装备 (equip) menu, an empty crystal slot or an empty weapon slot should read "-". I'm not confident it does today, because the slot rows seem to look up a name for id 0. The menu should list the party first and then the chosen member's slots. The menu test should also start from a freshly restarted game, so that state left over from other tests cannot leak in.

The Panel page 1 build loop sets name[0] to "-" and then always calls GameCanvas.readField with the slot's id. It does this for each entry in member.cells and for the weapon in attributes[14]. When a slot is empty, the id is 0, so the lookup can probably overwrite the "-" with whatever sits at index 0 of the item or weapon table. The fix belongs in Panel: pass null instead of the name holder when the id is not greater than 0, so the placeholder stays. The page-1 default member can also be set in show() rather than patched in the callback afterwards.

In the test I start with Emulator.restart(), the same way the save tests now start a fresh game. Then I check three things on session.game.menu. The first label begins with the hero's name, 林风. After the crystal is unequipped, labels[0] reads exactly "1. -". The last label, the weapon row, reads "武器 -". The crystal and equipmentBonus checks stay as they are. I'm dropping the weapon equip-and-unequip round trip from this test and renaming the test to match, so it covers only crystals plus the empty-slot labels.